A copied parameter set loses the maximum neighbour count and the default neighbour specification, so work done from a copy can use different neighbour settings than the user configured. Reading the configuration file should also release the file every time, including when reading fails.

The copy routine in Parameters builds a fresh object and assigns fields one by one: pathname, language, origin, dominance and others. It skips maxNeighbour and defNeighbourSpec, so a copy falls back to whatever the constructor gives them. That matters wherever a copied Parameters ends up in code that asks for getMaxNeighbour(). For example, the annealing energy turns that value into its converted neighbour counts. The fix is to carry both fields over next to pathname. The comment above the copy says some things are deliberately not carried over, so I add only these two and leave that exclusion alone.

The config reader opens a BufferedReader over a FileInputStream inside a plain try. On the exception path nothing visible there closes it, so the handle probably leaks. I will move the reader into try-with-resources rather than add a finally with a manual close. It is shorter, and if the close itself throws after a failed read, that exception is kept as suppressed instead of hiding the original one. The strict heading/value order is untouched. Tests should check that a copy keeps maxNeighbour and defNeighbourSpec equal to the source's values, and that a config file can be read repeatedly, or deleted after a failed read.